Several screens, MainActivity among them, read stored preference values such as the member's hash code and phone number through key names kept in the shared Constants interface. We want those call sites to stop depending on Constants for these preference keys. The stored key strings must stay exactly the same, so members who are already logged in stay logged in and notification badges keep working.

In MainActivity two preference reads use static imports from Constants. HASH_CODE decides whether the Royal Club tab shows LoginFragment or RoyalClubHomeFragment1, depending on whether the stored value is empty. PHONE_NUMBER gates getNotificationBadgeCount, which only asks NotificationBadgeCountPresenterImpl for a count when a number is stored. I am replacing both with the literal keys "hash_code" and "phone_number". The comments around these reads already refer to a stored hash_code, so those are probably the strings the constants held. I should still check each value in Constants before I drop it, because a single wrong character fails silently. A member would land on the login screen, or the badge would stop updating, and nothing would crash. INTENT_NOTIFICATION_DATA stays as a static import in this file for now.

The same swap has to happen at every other reader and writer of these keys. That covers the fragments that read "hash_code", "uid", "phone_number" and "update_phone_number", and LoginFragment, which saves "update_phone_number". Every place that saves "hash_code" and "phone_number" also needs a look, so the writers and readers agree. A test should pin down three things. With "hash_code" stored, the Royal Club tab opens the member home, and with it empty, the tab opens login. The badge request goes out only when "phone_number" is non-empty.